Emoticon packs that have been downloaded but never opened on the local tab do not show up in the "精品" (featured) list. Their emoticons only reach the emoticon table when the local screen opens the pack and reads its info.xml. Until the user does that, the featured view has nothing to list for those packs. Downloaded packs should appear in "精品" straight away, with the same data the local tab would store, and without duplicate rows when both screens process the same pack.

Today, when the local fragment finishes with a pack, the same block of code does all the work. It sends ONE_END to myHandler, reads the file at xmlPath with FileUtil.readFile, and parses it through the fragment's parseXml field, a SAXAnimalParse. For each entry it builds a CommonListItem with the magic id, name, animal and picture paths from Path, the star value, and the collect and common-use flags from AniamlDbHelper. It inserts the item only if AniamlDbHelper.IsItemExist says it is not there yet. Any exception inside its try is printed and swallowed.

That is why the featured list misses packs. The loading into the emoticon table is tied to one fragment's flow, so no other screen can trigger it. The fix is to move the logic out of the inline callback into something the featured screen can call for a given pack id. I'm making it a static, package-private method that takes magic_id. The featured screen probably lives in the same package, which still needs a check. A static method means the caller needs no fragment instance or attached activity. The other option, duplicating the parse-and-insert loop in the featured code, would let the two copies drift apart in how they set paths and flags.

To be self-contained, the method builds the path itself as Constants.FileOrDir.MAGIC_ANIMAL plus magic_id plus "/info.xml". The local flow used an xmlPath variable from its surrounding scope. I need to confirm that variable resolves to this same location, so the local tab keeps reading the same file. The parser also stops being a fragment field. Each call creates its own SAXAnimalParse, so the parseXml field and its setup in onCreate-time initialisation go away. A fresh parser per call also keeps the two screens from sharing one parser's state if they run on different threads.

For edge cases, the IsItemExist guard is what keeps this idempotent. If both the local tab and the featured screen process the same pack, the second pass inserts nothing. The collect and use flags are read back from the database before insert, so an existing user state is not reset. Because the whole per-item loop sits in one try, a parse or database failure abandons the rest of that pack, but the caller still goes on to its query. The readFile call and data.getBytes() sit outside that try, so I still need to check what readFile returns for a pack whose info.xml is missing or unreadable. That case is now reachable from a second screen.

Beyond this file, the featured screen has to call saveAnimals for each downloaded pack before it queries the emoticon table. Since the method does file and database I/O, that call belongs off the main thread, as the local flow's call presumably already is. Any imports in this file that become unused should be checked.

A test should pin down a few things. After one call for a downloaded pack, every entry in its info.xml is in the table with the expected magic id and paths. A second call adds no rows. Flags already set as collected or in common use survive a re-run. The featured listing shows a pack that was downloaded but never opened on the local tab.